The `createAttributes` method in the villager-based entity class builds its attribute set through a temporary variable that is reassigned after each call, with a comment to explain why. This is noisy for such a small factory. Make it a direct, readable builder expression that yields exactly the same attributes and values.

Right now `createAttributes` starts from `Mob.m_21552_()`, stores the builder in a local, and reassigns that local after each `m_22268_` call. The five attributes get 0.2, 20, 0, 3 and 16, and then the builder is returned. The comment says each call returns the builder, so the reassignments only keep the chain going. If that is true, both the local and the comment are unnecessary. The intent is easier to read as a single chained return expression. I keep the order and the values exactly as they are, so the resulting supplier should not change.

I could have kept the local and dropped only the reassignments. But that only works if `m_22268_` mutates the builder in place, and I have not checked that. Chaining the return values is correct in either case, so I prefer it. No callers need to change, because the signature stays the same. A test, if any, should check that the built supplier still reports those five base values.